After a user pays for and opens a box, the prize does not reliably show up in their opened-box order list. Tapping tracking for a prize that has not shipped yet also gives no clear "nothing yet" state. The opened-boxes screen should list every prize the user has won. The logistics screen, opened for a single prize, should show its empty state while there is no tracking data.

The flow I care about starts when a logged-in user pays through `wxPay` and the result for that `payId` yields prizes. `OpenOrderActivity` should then fill `ry_box_cart` through `MyOrderAdapter` with those prizes, keyed by the prize id. From there `FirstLogisticsInfoActivity` can be opened with an `id` extra and a `type` extra. For a prize, the type is "prize", which is probably a different path from shipping a whole order. Right now the opened list and the prize-level tracking lookup probably aren't wired to the same data the pay result produces. As a result, won prizes don't show up, or the tracking screen doesn't settle into its empty view. I still need to check the repository and both activities to confirm where the gap is.

I'll make the opened-order list come straight from the prizes recorded for the user. The logistics screen should handle `type` "prize" and fall back to showing `v_search_empty` when the prize has no shipment. The test has to pin down two things. The first row's id equals the prize id returned by `getResultByPayId`. Launching tracking with that id and type "prize" ends with `v_search_empty` visible. The test waits with `Ui.waitUntil` because loading is asynchronous.